A few coordinate and bow-angle helpers in the game class are cluttered. They cast values that are already the right type and store results in locals only to return them on the next line. The image loader in the main canvas class does the same with its path string. This noise makes the arithmetic harder to read and review. I'd like these spots tidied so the intent is plain: same inputs, same results, same frame selection for the bow, and same images loaded. No behaviour should change, and no new warnings should appear.

floatHeight, floatWidth and screen2worldX cast M.TY or M.TX to float even though the numerator is already a float. In Java, a float divided by an int or float is computed in float, so the second cast does nothing. screen2worldX and screen2worldY also assign the result to a local called world and return it on the next line. screen2worldY already divides without the extra cast, so the two converters read inconsistently. In gameplay, Handle_GamePlay and HandleCheck, BowNo is set with (int)mGR.mBow.angle*(-1) or (int)mGR.mBow.angle. The cast binds to angle before the multiplication, and every write to angle that I can see stores an int (for example (int)x or (int)Math.toDegrees(...)). So angle is probably declared int, and the cast is dead weight. I still need to confirm that declaration. If angle were a float, dropping the cast would stop the BowNo assignment from compiling, assuming BowNo is an int.

I'm taking the conservative route. I drop only the redundant casts and inline the temporaries, and leave the formulas themselves alone. I could also fold the duplicated BowNo clamping into one helper, since the same three lines appear in three methods. But that changes structure rather than just removing noise, and I'd rather keep this change trivially reviewable. Main.add gets the same treatment: the "/" + ID string goes straight into Image.createImage, and the exception path still returns null.

The edge cases are the numeric ones. I need to confirm the divisions still happen in floating point. They do, because the left operand of each is already a float before dividing by M.TX or M.TY. The negative-angle branch must still produce a non-negative BowNo. Clamping to mTex_bow.length-1 stays untouched. Nothing outside these methods should need to change, apart from checking that M.TX and M.TY are numeric fields and not something with a surprising type.

Without these casts a test needs to lock down the same numbers. floatWidth and floatHeight at 0 and at the full screen size should give 0 and 2.0. screen2worldX at 0, half and full width should give -1, 0 and 1, and screen2worldY should give the mirrored signs. Angles of -40, 0 and 40 should select the same BowNo as before, with values past the texture count clamped. A missing image ID should still return null from add.